The image loader's disk cache has no size limit, so cached images can keep filling the device's storage. Cap the on-disk image cache at 50 MB and evict the least recently used entries. The bridge test should confirm that saved and browsed images still work with the bounded cache.

MyApplication configures Universal Image Loader with an UnlimitedDiskCache rooted at the directory from ImageLoaderUtil.searchSd(). Nothing ever trims that cache, so storage use only grows. I am switching to UIL's LruDiskCache with the same Md5FileNameGenerator and a 50 MB limit. LruDiskCache's constructor throws IOException when it cannot open its journal. When that happens I catch it and pass a null DiskCache to the builder, which probably makes ImageLoader fall back to a default cache it builds from diskCacheSize. That is better than failing application startup. I still need to check whether the builder sets diskCacheSize anywhere.

In BridgeJobsTest the save-image path already checks that the file is written and is not empty. Right after that I will assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. This pins down that the cache is bounded in the normal case. The browse step that follows then shows images still load through UIL.